The post activity tells its auth listeners that login succeeded before the user has actually authorized the app. Listeners therefore react to a sign-in that may never complete. They should be notified only after authorization really finishes, so the session state they act on is true.

Right now the activity creates the Facebook object, registers mSessionListener, restores the saved session through SessionStore, and adds a SampleAuthListener. It then calls SessionEvents.onLoginSuccess() at once, before facebook.authorize is even started. So both listeners hear "login succeeded" whether or not the dialog completes. If the user cancels or an error comes back, they have still been told the user is signed in. The comment claims the listeners are in place before the event, and that much holds, but the event itself fires too early.

The fix is to raise onLoginSuccess inside the DialogListener's onComplete, just before postFacebook runs. Registration order stays the same and the comment gets a small update. Raising it after the try block instead would tie the notification to whether the post succeeds, which is a separate concern. onCancel and onError, and whatever they do now, still need a look. A test should confirm the listeners get no success event on cancel, and exactly one on completion.